Several profile and wind calculations give wrong or stale results. Changing a profile's offset after its accelerations have been read still returns the old accelerations. A cloned profile shares its computed points with the original, so editing the copy's values also moves the original. Clearing a track's annotations does not reliably survive saving and loading: the stored track should come back with no annotations at all. Wind interpolation across north yields negative directions such as -5 instead of 355, and wind lists in descending altitude order are not handled. All of these should give correct, independent results.

The profile caches derived data. Once getAccelerations() has run, a later setOffset(0, 1000) probably leaves the cached array in place, so the result differs from a fresh profile whose offset field was 1000 from the start. The clone of a computed spline profile probably copies fields shallowly, so the computed point arrays are shared. A shiftValues on the copy then changes getPoint(2).amount on the original too. It should stay at 3980 while the copy moves to 3880. The annotation case needs a look at how clearAnnotations and the serialized form interact. After a track has been written once and then cleared, a round trip through XStream must give getAnnotations() as null. Calling clearAnnotations on a brand-new SortContext must also be harmless.

I prefer to fix each at its source and not patch callers. The offset setter should drop the cached accelerations rather than have every reader recompute. clone() should copy the computed arrays and points so the two objects share nothing mutable. The entry helper in the tests has to take a SplineProfile, because clone() hands back that type and the copy needs a logbook entry before shiftValues makes sense. For wind, the interpolated direction must be normalised into 0 to 360, so a quarter of the way from 350 to 10 through north gives 355. With ControlFlags.inverted set, descending samples have to be searched the other way. Outside the range, the nearest sample is used, so 4000 gives speed 8 and 500 gives speed 10. Between samples the values are interpolated, so 2500 gives direction 50 and speed 14.

The tests should pin down several things. Accelerations must equal a freshly built profile's after the offset changes. A clone must keep its own times and values, and editing it must not touch the original. Annotations must come back null after a clear and a round trip. Wind must give the wrapped direction and the descending-order cases above. The inverted flag must be reset in a finally block so other tests are not affected.